When a user asks to translate a comment or a reply on the social details screen and then leaves before the translation returns, the request keeps running and can still call back into the view. Translation requests should be tied to the presenter's lifecycle like its other requests, so they are cleaned up when the screen goes away.

Right now translateComment and translateReply call translateCommentUseCase.execute with a CallbackSubscriber2 and throw away whatever execute returns. That means the presenter never tracks these subscriptions. If the view is torn down mid-request, the success or error callback can still reach view.showTranslation, view.showReplyTranslation or the error methods. The comment in translateComment says failures are reported "per comment id, not by addSubscription", which reads as the reason the wrapping was left out. But error reporting is done per comment id inside the CallbackSubscriber2 error lambda, and that has nothing to do with whether the presenter tracks the subscription. So I'll wrap both calls in addSubscription, the same way the other calls in this presenter are probably tracked. The callbacks and the interfaceLanguage argument stay the same.

I'll trim the comment so it no longer mentions addSubscription. I still need to confirm that addSubscription doesn't attach its own error handling, which would duplicate the per-id error calls. A test should check that after the presenter is detached or destroyed, a late translation result or error no longer reaches the view, for both comments and replies.